The WeChat pay callback screen builds its API client with a literal placeholder app ID instead of the app's real WeChat ID, so pay results may never be handled. Its payment-success analytics label is also a hand-typed class name that can drift, like stale labels elsewhere.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". That is probably a leftover template value. If the real ID is registered elsewhere, the client here does not match it, and handleIntent likely never delivers the payment response. Pasting the real ID in is the obvious fix, but it would duplicate a value. I would rather read WXEntryActivity.appId so the login and pay entry points share one source. I still need to check that the field is reachable, static and filled in before this activity can be launched.

The success branch reports "WxPaySuccess" with the hand-written label "WXPayEntryActivity". I am switching it to the class's TAG to match the same cleanup in BaseActivity, AppDataHelper, XuexiListActivity and OfficeActivity. XuexiListActivity shows how these labels go stale: it logged as "ChengZhangListActivity". I need to confirm that TAG is declared in this class and holds the expected name. A test should check that the pay callback builds its client with the shared app ID and that the success event carries that label.